The order confirmation screen misbehaves in several ways. If the first cart item is not selected, the item-id list sent to the server starts with a stray comma. The total adds freight even in store-pickup mode, and fails when freight is blank. Tapping pay or switching delivery mode before the order data has loaded crashes the screen, as does an empty delivery-time list. The "minimum amount not reached" toast shows the customer's current amount instead of the required threshold. Changing quantities can also leave the displayed totals stale. All of these should be fixed.

Several of these are in the cart path, where `checkIds` is built as a comma-joined list of selected, available goods. The loop puts the first id without a comma only when `i == 0`. So if the first good is unchecked or its `status` is not "1", the first id that does get in has a comma in front of it. The real question is whether anything has been appended yet, so I'll key the separator on `checkIds.length() == 0`. Other places in the file build `checkIds` the same way. The two quantity-change paths near the `confirmOrder(..., "cart", ...)` calls also need a look to see whether they share this flaw.

In the price summary, the shown total is `allPrice + Double.valueOf(freight)` with no condition. That is wrong while pickup is active (`ll_ddzq` visible). It also throws when `freight` is null or blank. The tab handlers already encode the intended rule: tapping express adds freight back only when coming from pickup, and tapping pickup resets to `orderBean.good_s.money`. So I'll compute a shown freight that is `freight` only when `ll_kdps` is visible and `StringUtils.checkString(freight)` holds, and zero otherwise. That keeps the summary consistent with the tab logic. I'd rather do this than strip freight later, and I'll update the comment to say freight applies to express delivery.

`orderBean` comes from the server, and the click handlers dereference it freely. `tv_go_pay` reads `orderBean.total_s` right away. The express tab reads `orderBean.good_s.money`, and so does the pickup tab. A tap before the confirm response arrives, or after it failed, crashes. For pay, the simplest correct behaviour is to return early, since nothing can be submitted without the order. For the tabs, I still want the visibility to switch, so I'll only guard the price update and let the rest of each handler run. Similarly, `delivery_time` can be a non-null but empty list, and `get(0)` then throws. I'll require it to be non-empty before setting `tv_send_time`.

The convenience-store check compares `orderBean.good_s.money` against `post_freight`. The toast, though, prints `good_s.money` as the amount needed. The user needs the threshold, so the message should use `orderBean.post_freight`. The comparison itself stays as it is.

In the two cart branches that re-run `confirmOrder` after a quantity change, the request uses `allGoodSize` and the freshly built `checkIds`. `changeGood()` is probably what recomputes the local counts and the summary (goods count, `allPrice`, the "共N件商品" row). Calling it just before `confirmOrder` should mean the screen reflects the new quantities right away, and `allGoodSize` is current when sent. I still need to confirm what `changeGood` touches, so I don't double-count or reset anything the server response later overwrites.

Tests should pin down several cases. A cart whose first good is unchecked must produce ids with no leading comma. A single checked good must produce a bare id. With pickup selected, the total excludes freight, and with an empty `freight` string it doesn't throw. Toggling express, then pickup, then express yields goods plus freight, then goods only, then goods plus freight again. Tapping pay and the tabs with a null `orderBean` does nothing harmful. An empty `delivery_time` list leaves the send-time text alone. The under-threshold toast contains `post_freight`.